Network requests built on BaseRequest pick their background scheduler through an unclear reference, `io.reactivex.h.a_2.b()`, instead of RxJava's documented I/O scheduler. A few other request and repository classes do the same through `Schedulers.b()`. This is hard to read, does not match the public RxJava API, and makes it uncertain which thread pool the HTTP calls and JSON parsing run on. Every request should do its blocking work on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so behaviour is predictable and tests can control the scheduler.

BaseRequest has seven places that build an Observable. Some wrap an HTTP call that is started with `buildCall().enqueue()`. Others parse a response string with `JsonParser.getInstance().parse(clazz, result)`. Each chain ends with `subscribeOn(io.reactivex.h.a_2.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. I can't say with confidence what `a_2.b()` resolves to. It is not the public RxJava scheduler API, so at best it is an opaque route to some scheduler and at worst it does not line up with the library we build against. The work inside these Observables is blocking network and parsing work, and RxJava's I/O scheduler is made for that.

I'll replace each of those calls with `io.reactivex.schedulers.Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is, so callers still receive results on the UI thread. I'll write it fully qualified, as the current calls are written inline, so I don't need to touch the file's imports. `Schedulers.computation()` would be the wrong choice: its pool is bounded to the CPU count and is not meant for threads that wait on I/O. `newThread()` would throw away thread reuse.

The same pattern shows up elsewhere. AreaInfoRequest and AreaRepository call `Schedulers.b()`, and those need the same switch to `Schedulers.io()`. I should also search the project for any remaining `Schedulers.b()` or `a_2` references and fix them.

A test should check two things: that subscription work runs off the main thread, and that emissions arrive on the main thread. Because the chains now use the standard `Schedulers.io()`, a test can swap it for a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It can then assert that a parsed result reaches the observer, and that a parse failure reaches `onError`.